In MinePictureActivity, two local names are misleading. The view used as the shared element for the picture transition is called a navigation bar, and the list of pictures handed to showPictures is called a path. Rename both so the code says what they hold, with no change in behavior.

In the shared element callback, the code looks up the view with id R.id.eu at clickedPosition through adapter.getViewByPosition. It stores that view in a variable named navigationBar and, when the view is not null, maps it under the key "sharedElements". The comments say the key it is mapped under has to match the transition name passed in openBigPicture, and this is the view used for the picture transition, so "navigationBar" is just wrong. In showPictures, the parameter is an ArrayList<PictureEntity> named path, yet it is a list of picture entities. It gets sorted by presenter.sortPictures and then given to adapter.setNewData.

I rename the first to pictureView and the second to pictures. Both are local names, a variable and a method parameter, so nothing outside this method depends on them, and neither the override signature nor the "sharedElements" key changes. The null check and the sort-before-setNewData order stay as they are, so there is no new behavior for a test to cover.